The ad hooks, logging and app-context helpers sit on a utility class named StatusBarUtil, which has nothing to do with the status bar. That misleads anyone reading the ad listeners and ad classes. The ad-related helpers should live under a name that says they are about ads.

Today InterstitialListener, on both load success and load failure, logs to "ad_log" when AdDebugSettings.logEnabled is set. Then, if a context is present, it forwards the message to StatusBarUtil.adHooks.onLog. The same StatusBarUtil entry points (adHooks.onLog, onPaidEvent and onError, plus log and appContext) are used across BannerListener, LoaderListener, AdBase, BannerAd and AdController. The behaviour is fine; the name is what is wrong. I'm moving these members to util.AdUtil rather than keeping a StatusBarUtil alias or type-aliasing it, because an alias keeps the misleading name alive.

This is a pure rename. The context null checks stay, as does the order of calls: log, then hook, then attaching InterstitialPaidListener. Every importer has to switch to util.AdUtil. I still need to look for remaining StatusBarUtil references, including any genuine status-bar helpers that should stay behind. A compile check is the main test, and a hook test should confirm that onLog still receives the same messages.